The tile services measure how long a tile stays focused by subtracting a stored focus time from the clock's current reading. The shared clock's now() now returns an Instant, so the Breathe, goals and Workout tile services no longer get a millisecond count to subtract. Focus logging should keep working exactly as before: a blur logs WEAR_FIT_TILE_FOCUSED only when the focus lasted longer than the configured interval.

BreatheTileProviderService stores this.clock.now() in lastFocusTime in onTileFocus, before updateTile runs. In onTileBlur it logs the WEAR_FIT_TILE_BREATHE focus event only if the tile is not disabled, the watch is not in retail mode, and now minus lastFocusTime is strictly greater than TileConfig.focusLogInterval. lastFocusTime is a long. With now() returning an Instant, neither the assignment nor the subtraction works any more. FitTileProviderService and WorkoutTileProviderService follow the same pattern, so all three need the same fix.

The clock also offers currentTimeMillis(), which returns epoch milliseconds as a long. It is the smallest change: the stored value and the comparison against the interval stay in milliseconds, and every guard and the strict greater-than stay as they are. The clock also has elapsedMillis(), which counts from boot and is unaffected by wall-clock changes. I am not switching to it here, to keep this a like-for-like replacement. One edge case remains either way: lastFocusTime starts at 0, so a blur with no earlier focus measures from 0.

A test should use a fake clock and check both sides of the rule. A duration just over the interval logs. A duration equal to it does not. A disabled tile or retail mode never logs.